Several older screens and the landlord publishing flow are being moved onto the shared REST service, with token, timestamp and signature passed explicitly. The service interface does not yet declare the calls these screens need. Those calls are the assistant push feed, listing and redeeming coupons, publishing a house, the fee and device option lists, landlord certification, and the QR-code web login. Until they exist, those screens cannot compile or reach the server. Each call should be available with the paths, HTTP methods, parameter names and response shapes the backend already expects.

The REST interface currently ends with the message-related calls, the last of which posts a `message_id` field. Screens such as AssistantActivity and CertificationLandlordPrivilegeActivity are switching to `ApiClient.getRestService()` with `SignUtil.sign`. They now build their own token, a timestamp in seconds (`System.currentTimeMillis() / 1000L`) and a signature, and they pass all three into each call. AssistantActivity now passes page, token, timestamp and sign where before it passed only page and a callback. The interface has no method for the push list, and it has none for the coupon, publish, fee/device, certification or QR-login calls either. Those calls are what the rest of this migration needs.

I am declaring them on the existing interface rather than creating a second service. Everything already goes through one `getRestService()`, and the signing convention is the same across these endpoints. For the return style I follow what each caller expects instead of making everything uniform. The push list, coupon list, coupon redemption and landlord certification calls use Retrofit `Callback`s, because their screens are written that way. Publish, the fee and device lists and the QR login return `Observable`s. The model types are written fully qualified. Probably this keeps the imports at the top of the interface quiet, and it avoids clashing with similarly named classes elsewhere.

The response shapes matter. The push list comes wrapped as `RequestResult<RequestListResult<Push>>`. The coupon list is a bare `RequestListResult<Coupon>` with no outer `RequestResult`, while coupon redemption is a `RequestResult<Coupon>`. Certification uses `RequestResult<?>`, which matches the shift elsewhere from `RequestResult<String>` and `<Object>` to the wildcard with a cast at the use site. The QR login is typed as a raw `RequestResult`. The timestamp is always a `long`. The publish call carries a long list of form fields. Their names, including `conact_phone` and the QR login's `QRcode_token` and `Client_Session`, have to match the keys the server reads character for character. The numeric fields also stay typed as they are: `lat`/`lng` as doubles, several area and money values as strings, and the type and flag values as ints. Parameter order differs between methods, with sign first on some and token first on others. That order is harmless to Retrofit, but callers must pass their arguments in the declared order.

Callers still need attention. Each screen must compute the sign over exactly the parameters the server verifies. For the push list that means page and token alongside the timestamp. The fee and device lists take only timestamp and sign, so their sign map should probably be empty apart from what `SignUtil.sign` adds itself. Other screens still calling older helpers need a look to confirm they map onto these signatures.

A test should check each method's annotations: the HTTP verb, the path, form encoding on the POSTs, and the exact query or field names. Against a mock server, it should also confirm that a push-list request sends `page`, `token`, `timestamp` and `sign` as query parameters. It should check that the publish body contains every expected key, and that the bare-list coupon response deserialises without an outer wrapper.